Our hand-written Moshi adapters, including the one for VideoPostWatchHistoryDetail, report a null or missing required field through a small JsonDataErrors helper. Several copies of that helper live in different packages (jsonutil, fp, json), and each adapter imports whichever one it happens to use. We want every adapter to report these failures the same way Moshi's own generated adapters do. Then error messages and exception types stay consistent across the app, and the duplicated helpers no longer have to be kept in step. Which fields are required, and when each check fails, must stay as it is.

VideoPostWatchHistoryDetailJsonAdapter reads the object with selectName over seven options. For each required field it throws JsonDataErrors.unexpectedNull as soon as an explicit JSON null is read. After endObject it builds the result and throws JsonDataErrors.missingProperty for the first required property still unset, checking in constructor parameter order. Both calls pass the Kotlin property name, the JSON key and the reader. video_id is the only field that may be null or absent. It goes straight into videoId, with no check.

Nothing here is broken in isolation. The problem is that the same two helpers are imported from jsonutil, fp and json depending on the adapter. Each copy may word its message or pick its exception type a little differently. Moshi already ships Util.unexpectedNull and Util.missingProperty in com.squareup.moshi.internal, with the same (propertyName, jsonName, reader) shape, and its generated adapters call them. Pointing every adapter at those functions gives one behaviour and one source for it. I could instead keep a single project helper and delete the others. But that would still be our own copy of something Moshi provides, and it would drift from what codegen emits. The cost of using Moshi's is that the package is marked internal, so a Moshi upgrade could move it. I accept that because generated code leans on the same functions. Because the signatures match, each call site only needs its receiver changed and the import swapped.

The semantics have to hold exactly. A null post_id, post_type, target_user_id, duration, play_time or screen_name still fails immediately, inside the loop. An absent one still fails after the loop. The first missing field in parameter order is still the one reported, and null or absent video_id still leaves videoId null. Unknown keys are still skipped, and a repeated key still overwrites. Comments such as "Only video_id may be null or absent" stay true. Whether the exact message text matches the old helpers' text is something I'd probably check, since some callers or tests may compare strings.

The same swap applies to every adapter that imports a JsonDataErrors. That includes StyleParam, GuideItem, Guide, CustomerIssueComment, CouponRedeemParam and the two RegistrationCheck params. A few of those call reader.r() and reader.O(options), names whose meaning is unclear. I'll leave those calls alone and only touch the error calls. After that, I need to check whether anything else still references the jsonutil, fp or json JsonDataErrors classes before deciding if they can go.

Tests for this adapter should pin down several cases. A null post_id throws a JsonDataException that names both postId and post_id. An object missing screen_name throws on missingProperty for screenName. An object missing both post_type and duration reports postType. A null or absent video_id decodes successfully with videoId null. A duplicated play_time keeps the last value. Similar null-versus-absent cases for a couple of the single-field adapters would confirm the other call sites.